When the incremental migrate command gets a relative source directory, it validates that directory against the command's base path. The runner, however, is given a URI built from the raw relative string, so it can read from a different location than the one checked. The runner should use the same resolved directory that passed validation.

In IncrementalMigrateCommandExecutor the source directory is checked with checkSourceDirectory on cmd.getAbsolutePath of the validated SOURCE_DIRECTORY value. The URI given to migrateRunner.setSourceURI is built differently. It comes from new File on the raw value, and a relative path there resolves against the JVM's working directory when toURI is called. getAbsolutePath probably resolves against the command's own base directory, so the two can differ. The check then passes on one folder while the runner reads another, or finds nothing.

The fix is to build the File from cmd.getAbsolutePath of the same value, so the runner sees exactly the directory that was validated. I could compute the absolute path once in a local variable and reuse it, but wrapping the existing call is the smallest change and keeps the current structure. An absolute input should behave as before. A test should give a relative source directory with a base path that is not the process working directory, then assert that the runner's source URI points under that base.